Tidy up the database-opening helper so it has no single-use local variables. openDataBase() and createDataBase() store results in locals only to return or test them once. Sibling helper classes need the same cleanup, so the copies stay consistent and easier to read. Behaviour must not change.

Right now openDataBase() calls createDataBase(), opens DB_PATH read-only with SQLiteDatabase.openDatabase, puts the handle in a local mDataBase, and returns that local. createDataBase() keeps checkDataBase() in mDataBaseExist only to negate it in the if. Neither local does anything, so I can return the openDatabase call directly and call checkDataBase() inside the condition. The try/catch that turns IOException into an Error("Unable to create database") stays as it is. So does the getReadableDatabase-then-copy path.

Inlining keeps the order of evaluation, so checkDataBase() still runs once before the copy decision. The other DBAdapterHelper gets the same treatment: the myPath alias, the isExists flag, and the unused ZipEntry variable with its import go. Its extraction loop still only needs getNextEntry() to be non-null. No new test is needed. Existing behaviour on first launch with no database, and on later launches where it already exists, should still open a read-only database.